The forgot-password checking screen still checks the completed phone number through the old verify call and observes the old verify result. The shared password view model's SMS and code entry points are being unified across the forgot-password, modify-password and bind-device screens. This screen should request the SMS for the job number and completed phone the same way the others do, so the flows stay consistent.

Right now, when the user taps next, the checking activity builds the completed phone number, logs it, and calls pwdViewModel.verifyPhoneNumber(inputUser, completePhoneNumber). It then reacts through verifyResult(). The sibling screens are moving to the consolidated view-model API. OppOForgetPasswordNewActivity, for example, sends its code with sendSmsByJobNoAndPhone(jobNo, completePhone) and listens on smsResult. So this screen should call that same method with the job number and completed phone, and observe the smsResult property instead of the getter-style verifyResult(). I could keep a separate verify path in the view model just for this screen, but that would leave a second result stream that nothing else uses.

The existing observer casts whatever it receives to ViewModelResultBean. That cast still holds if smsResult emits ViewModelResultBean, which the other screens treat it as. It is probably worth tidying into a typed Observer later. Since the same screen now receives send-SMS results, I should check that the observer's success and failure handling still makes sense for a send outcome rather than a pure number check. A test should confirm that tapping next calls sendSmsByJobNoAndPhone with the job number and completed phone. It should also confirm that success and failure values on smsResult drive the observer.